The contact-number pickers parse phone numbers through short, unclear helper types (zf, eg, yf) instead of the standard libphonenumber classes. The region code passed to them is the SIM country ISO exactly as the phone reports it, in lower case. These screens should use the real phone-number library, pass the region in the form it expects, and keep the current behaviour of filling the number field.

In FamilyAndFriendFragment, the picked contact's number and tm.getSimCountryIso() go to zf.a().a(...). The result is read through c() for the country code and f() for the national number, and the national number is written into numberDialog.addNumberEt. A yf exception is logged. The names say nothing about what they do. getSimCountryIso returns lower case, while libphonenumber's region lookup is probably keyed on upper-case region codes, so "us" may not be recognised as a region.

I'm replacing the helpers with PhoneNumberUtil.getInstance(), parse, getCountryCode and getNationalNumber, and catching NumberParseException. I upper-case the ISO with Locale.ROOT so a device locale such as Turkish cannot change the letters. A null ISO stays null and goes to parse unchanged. It should then still handle numbers written with a leading plus and throw for the rest, so the existing catch keeps the field as it was. The same swap is needed in the sibling activities and fragments that parse numbers, so they all behave alike. A test should pin three cases. A national number with a lower-case SIM ISO parses to the expected national number. A leading-plus number parses with a null ISO. An unparseable input leaves addNumberEt unchanged.